In WakeSongActivty, the private helper that builds the song-confirmation dialog is named as if it also shows it, but it only builds and returns the dialog, and the caller shows it. The name should say only what the helper does, so readers don't assume it displays anything or call show twice.

In WakeSongActivty the click listener calls makeAndShowDialogBox, gets back an AlertDialog and then calls show on it itself. The helper only uses AlertDialog.Builder to set the title "Background music" and the buttons, then returns the dialog. So the "AndShow" part of the name is wrong. The other activities that have the same helper, such as AndroidListMediaActivity, BackgroungSongList and WakupSongList, have the same problem and are getting the same rename. WakupSongList's comment already says the helper only builds the dialog and the caller must show it.

I'd rather rename than move the show call into the helper. If the helper showed the dialog and callers still called show, it would run twice, and it keeps the returned dialog available to callers. Nothing changes in behaviour: the method is private, so the only thing to update is the one call site in the list click listener. The dialog should still appear after every click, separators included. A simple check is that the activity compiles and one click still brings up the dialog once.